The card application screens need more from the shared card application view model than it gives today. The delivery page has nowhere to get the chosen centre's delivery dates and times, or the form as filled so far. Finishing a form step does not move the user to the next tab. The personal-info page cannot keep the picked card type or ask for card types again. The application query page cannot look up an application by the person's identity and application number while showing a loading state. Without these, the multi-tab application form and the query page cannot work end to end.

Today the view model builds a single cardApplicationRequest, fills in its defaults at init, and writes cardCenterId into it when a card centre is chosen, then emits the card on cardState. It already has errorEvents and toastEvents, and it can call requestLimits. Nothing exposes the request itself to the pages, though, and there is nowhere to keep delivery dates or times. The query page's button calls queryApplication with no arguments, so the identity and application number the user types never reach a request.

I will expose the request as cardsCache. It is the same object, not a copy, so the page writes and the delivery-date actions that read cardsCache.cardCenterId always agree with what card selection stored. I mark it @JvmField so callers read the field directly. deliveryDates and deliveryTimes become nullable StateFlows that start at null, and their collectors must treat null as "not fetched yet". For moving between tabs I considered a separate navigation flow. The tab host already collects errorEvents with its StateCollector branch 3, though, so handleAction just emits the step's nextTab there. PERSONAL_INFO leads to TabOneSelected and DELIVERY_INFO to TabTwoSelected. cardTypeId holds the picked type and starts at 0. fetchCardTypes reuses requestLimits on the IO context.

queryApplication takes the identity and the application number. It sets the loading flag on cardApplicationState, calls getCardApplicationQuery, sends an error's message (or an empty string) to toastEvents, and emits the data on success. It clears the flag afterwards in every case, and ignores other result kinds. cardApplicationState is a plain MutableSharedFlow, so anything emitted before the page starts collecting is probably lost. That is acceptable for a button-driven query. Outside the view model, the query page's button has to pass the two input texts, its event observer has to read viewModel directly, and the request needs a delivery date kept alongside it.

A test should check the order of emissions for queryApplication: the flag set, then the data, then the flag cleared. On an error it should check the toast text and that the flag is still cleared. It should also check that handleAction maps each step to its tab event. Finally, it should check that cardsCache is the same instance as the request, so a selected centre's id is visible through it.